The deal transaction history repository is harder to read than it should be. Its paged source is named as if it served deal filtering, although it fetches the transaction history. The factory also does an unchecked cast that needs a warning suppression. Similar leftover clutter exists in the local JSON storage code. The code should read plainly and compile cleanly, with no change in behavior.

The repository wraps a RemotePagedListSourceWrapper named dealsFilterSource. Its onFetch calls dealsService.history with optional tokens, so the name misleads anyone reading onFetch. I want to rename it historySource, matching what it fetches and the doc comment above it. In Factory.create(), a freshly constructed DealTransactionRepository is cast to DataSource<Int, DealTransaction> under @Suppress("UNCHECKED_CAST"). The class is probably already such a data source, since it overrides onFetch for DealTransaction items. If so, the cast is redundant, and dropping it along with the suppression lets the compiler check the type instead of having the check silenced. I should confirm the supertype declaration before relying on that. If it is wrong, the build fails loudly, which is what I want.

In LocalJsonSource, the read and write paths each copy adapter into a local val with the same name before using it. That copy only shadows the property, so I'll remove it and use the property directly. None of this changes behavior. Existing tests for paging and JSON read/write should pass as they are. I'll check that a repository built by create() is still posted to source and returned.